Tapping a product in the all-products list opens the older product description screen. Other product lists in the app are moving to the user product description screen, so this list should open that screen too. Users should get the same detail view wherever they tap a product.

Right now the item-click listener on the AllProductsListAdapter in SubFragmentAllProducts builds an Intent for ProductDescription. It passes the tapped ProductMainClass as the "product_object" extra and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The other product lists (ViewAllProducts, ViewAllFeaturedProducts, FragmentUserProfile, FragmentHomeMain) are being pointed at UserMyProductDescription, and this fragment has to follow so every list opens the same screen.

The smallest fix is to swap the target class and its import. I'm keeping the extra key and both flags as they are, because UserMyProductDescription probably reads the product from the same "product_object" key that the new FragmentUserMyProducts already uses. I also need to update the comment that names the receiving activity. I still need to check whether ProductDescription is referenced anywhere else, and whether it is still registered in the manifest. A test should confirm that a tap here starts UserMyProductDescription with the tapped product in "product_object".